The "my agenda" list fragment starts and recognizes its main loader with the bare number 131, repeated in two places. Nothing says what the value means, and it can drift from what AgendaLoader expects. The loader ID should have one named, shared definition so the code reads clearly and stays consistent.

Right now MyAgendaListFragment restarts its main agenda loader with ID 131. In the loader-creation callback it checks for that same literal to build an AgendaLoader from the user's favorite item IDs. The other branch compares against RECOMMENDED_SESSIONS_LOADERS, which is already named, so the bare 131 stands out. If someone later changes one occurrence but not the other, the favorites loader is never created. Because loaderId is passed into the AgendaLoader constructor, the loader class is the natural owner of a MY_AGENDA_LOADER_ID constant. A fragment-local field, like the recommended one, would also work, but it would hide the value from AgendaLoader. The adapter's magic "type == 1" check for date headers gets the same treatment with a named view-model constant.

The constant has to keep the value 131 so behavior stays identical. I should probably confirm that RECOMMENDED_SESSIONS_LOADERS and any other loader IDs used with this LoaderManager don't collide with it. No new test logic is needed. A quick check that the favorites list still loads after restartLoader is enough.